The shared Robolectric test base for the grammar app can launch the start screen and follow a started activity, but it cannot drive any of the unit, list or detail flows. New tests need to do several things: open a unit from the grid and wait for its grammar list to load, read title and pattern text, check which drawable an arrow or favorite button shows, and shrink the copied N1 database to exactly one full unit. Without these shared steps, every test class has to repeat fragile setup, so coverage of paging, favorites and resume behavior stays thin.

Right now `AppTestCase` builds the activity that a given one started last. It does this by reading `getNextStartedActivity` from the shadow right away. The start screen and the list screens start their next activity after work that gets posted to the main looper, for example a dialog button or a list loaded by a worker thread. So the intent may not be recorded yet when `next` looks for it. To fix that, I idle the main looper first in `next` before reading the intent, and every caller gets the fix.

On top of this I want small helpers that the new UnitListTest and DetailTest share. `openUnit` performs an item click on `R.id.unitGrid` at a given position, follows it to the `GrammarListActivity`, and waits until the title reads "单元" plus position+1. `waitForList` reuses the existing `waitFor` loop. It only checks `txTitle` and that `grammarLV` has an adapter, because the list fills in asynchronously. A fixed sleep would be flaky. The title has to match as well, because after paging the old adapter is still there. `text` and `icon` keep the assertions short. `icon` asks the shadow drawable for its created-from resource id, so a test can tell `pre_d` apart from `pre`.

`keepFirstTen` opens the copied database under the files directory's parent, at dictionary/grammar_n1.db, and deletes every grammar row with id greater than 10. That leaves one full unit, so a test can check the boundary where the last unit holds exactly ten entries. It must run after `launch()` has copied the database, and it must close the handle so the app's own open sees the change. The tests should pin down arrow dimming at both ends, the resume dialog landing on the saved entry, and the next button stopping at the tenth entry.